When Android kills the app in the background and later recreates the text-message edit screen, the static inputs its caller set before starting it are gone. The screen then fails or shows nothing sensible. It should instead return the user to the main screen cleanly.

Edit_Content_Txt takes its inputs from public static fields that the caller fills before starting it, and onCreate reads them straight away. After process death the system restores the activity, but those statics start out null again. So onCreate goes on to inflate the layout and work from all_message_list with nothing in it, which probably throws. Saving the static state into the Bundle would mean serialising the message list and its related fields. It is simpler to treat a null all_message_list as the sign that the caller's data is lost. In that case the screen starts MainActivity, finishes, and returns before setContentView. Returning before setContentView matters, because nothing below it should run.

The sibling editors for sound, photo and profile share this pattern, and so does ChatActivity. Each should get the same guard, keyed on its own static field, which is getirprofile for the profile editor and for ChatActivity. The sound editor's class comment should then say what happens when there is no message list.

A Robolectric test should null each screen's statics and create that screen. It should then assert that MainActivity was started and that the activity is finishing.